The home feed adapter is out of step with the rest of the app and does not build against the current data layer. Its notice row reads messages and notice texts from a cache holder that other screens no longer use. It also types the popup data as a home-config inner class, while the popup payload has its own bean. The notice row should read the same shared message and notice lists that the rest of the app fills. The popup setter should accept the popup bean's data type, so that callers can hand over what they actually receive.

Today `bindNotice` in `HomeContentAdapter` takes its message list from `HomeDataCache.messageList` and its notice list from `HomeDataCache.noticeList`. If there are no messages, it hides `messageLayout`, shows `noticeLayout` and collects `getText()` from each `HomeConfigBean.DataBean2`. Elsewhere the shared static lists now hold `HomeConfigBean.DataBean2` for `playlist` and `MessageBean.DataBean` for `dataBeanList`. `MainFeedAdapter` already reads tag texts from `StoragePaths.playlist`, and `RecommendFragment` now fetches `MessageBean.DataBean` through `DataManager.getMessages()`. Whatever those code paths fill never reaches this adapter through `HomeDataCache`, so the adapter should read the same holders.

I'll point the adapter at `AppPaths.dataBeanList` and `AppPaths.playlist` and drop the `HomeDataCache` import. I still need to confirm that `AppPaths` exposes those two fields with matching element types, because the holder shown in this set is `StoragePaths`. If `AppPaths` turns out not to carry them, `StoragePaths` is the fallback. Keeping a second cache in sync would just repeat the drift. `HomeConfigBean.DataBean2` stays the notice element type, and `AdConfigBean.DataBean2` now extends it, so the `getText()` loop still works.

For the popup, the field and `setPopupData` change from `HomeConfigBean.DataBean5` to `PopupBean.DataBean5`. Every caller of `setPopupData` has to pass the new type, and any code in this adapter that reads `popupData` fields needs a look so that it matches `PopupBean.DataBean5`'s accessors. An edge case to keep is the empty-list path: `messages.size() < 1` assumes a non-null list. The target lists should be initialised eagerly, as `StoragePaths`' are with `new ArrayList<>()`. A test should check that binding with an empty message list shows the notice layout with texts taken from the shared notice list. It should also check that a non-empty message list hides that layout.